In BaseDeviceController, the field that holds the connection state from before the latest transition is named keyPrevState. The name is unclear and suggests something about keys that the field has nothing to do with. It should get a plain, descriptive name so the state-tracking code is easier to read and maintain.

In setCurrentState, the controller copies currentState into keyPrevState before it assigns the new state. It then logs the new and previous states plus mListener, and notifies the listener through onStateChanged. The "key" prefix is unclear, and next to mKeyEnable it could make a reader think the field relates to key handling, when it only records the prior ConnectionState. I'll rename it to previousState, which pairs naturally with currentState. I won't rename mKeyEnable at the same time, because its meaning may really be about keys.

The field is private, so this should be contained to this class. I still need to search the file for any other read of keyPrevState beyond setCurrentState and update it too. Behavior stays identical: same assignment order, same listener call, and the log message keeps its "prev :" label with only the variable swapped. No new test is needed; existing compilation and state-transition behavior cover it.